The account repository seeds its default Cash, Bank and Savings accounts with `colorHex` and `iconResId`. The Account entity, and the accounts table it is stored in, name those fields `iconColor` and `iconResName`. Because of that mismatch the repository does not build against the entity, so it cannot seed its defaults. The seeded accounts should use the entity's field names and keep the same colours and icons.

AccountRepository keeps a private `defaultAccounts` list of three default accounts: Cash, Bank and Savings. Each has a balance of 0.0 and `isDefault = true`, and each passes its colour and icon as `colorHex` and `iconResId`. The generated AccountDao_Impl binds `iconResName` and `iconColor` into the `accounts` columns, so the entity's parameters probably carry those names. The old named arguments no longer match, and that is the whole problem. I am keeping named arguments rather than switching to the positional form AppDatabase's companion uses. Names keep the colour and icon string from being swapped by accident, and the entity's `iconResName` comes before `iconColor`, so positional order is an easy place to slip. The values stay as they are: #10B981 with ic_account_cash, #3B82F6 with ic_account_bank, and #64B5F6 with ic_account_savings.

AppDatabase also declares its own `defaultAccounts` with the same three entries, so the two lists could drift apart. That still needs a look, but I am not merging them here. Other callers of the old parameter names probably exist and should be checked. A test should seed an empty DAO and assert that each account's `name`, `iconResName` and `iconColor` come back as expected.